Several static fields in Game are named for something they don't hold. bonusMode is really the quick-race flag, bonusIndex its index, distanceB the intro count's phase, and prevState the screen to return to. The race tests read wrongly as a result, such as asserting bonusMode is false under the message "the menus end the quick race". Give these fields names that say what they mean, with no change in behaviour.

The race tests lean on these fields. race() clears Game.bonusMode before setting the location and event and calling setScreen 40. The quick-race test asserts bonusMode is true and bonusIndex is 0. It then spins frames while distanceB is below 7 or introTimer is at or below 2457 − 4·270, then presses '5' for the launch. The leave test expects prevState to be 36, the results screen. None of these names match those roles, so a reader has to work out each one. I'm renaming them in Game to quickRace, quickRaceIndex, introPhase and returnScreen, and renaming other misnamed fields alongside. I'm not adding aliases or comments, because two static mutable fields for one value would drift apart.

The renames must reach every reference. Direct accesses fail to compile if missed. Reflective uses like Emulator.set("bonusMode", …) or Emulator.set("menuOrder", …) in the career tests take string names, so a missed one only fails at run time and has to be hunted down by hand. Every number and condition stays exactly the same: the 7 phase, the 270-tick frames, the 36 return screen. So these tests still check the same behaviour and should pass unchanged apart from the names.